The request tracker, the session authenticator's listener and the notification listener now use different method names and a slightly different shape for the sequence-occupancy query. The hardware gateway still calls and implements the old names, so it no longer builds against them. The gateway should be brought in line with those interfaces without any change in behaviour. Sequence allocation, response matching, timeouts, the dispatch callback for auto-delete, generation-wide failure and notification fan-out must all work exactly as before. This matters because the gateway is the single path between callers and the device.

Today the gateway talks to `RequestTracker` through `enqueue`, `enqueueWithDispatchCallback`, `dispatchResponse`, `onFrameReceived`, `failPending` and `isSequenceFree`. It builds the tracker with an anonymous callback that overrides `runLocked`, `send`, `sendIfActive` and `sendIfActiveWithDispatchCallback`. It also implements `onBindingRequired` on `SessionAuthenticator.AuthListener` and calls `onNotification` on each `NotificationListener`. Those types now expose other names, so every one of these places is a compile error. The job is to move each call site and override onto its counterpart while keeping every body as it is.

I'm adapting the call sites rather than putting deprecated forwarding methods back on the tracker. Shims would leave two names for the same operation, and the point of the rename is a single vocabulary. Ordinary submits, including the bind request, go to `submitOrdinary`. The auto-delete path goes to `submitWithDispatch`, still passing the lambda that calls `onAutoDeleteDispatched(sequence, dispatched)` before the caller's callback. Both response branches, the special cmd 513 / opCode 2 one and the general opCode 2 one, go to `handleResponse`. The per-fragment hook becomes `onResponseFrame` and keeps its place before `messageAssembler.accept`, so the tracker still sees partial fragments. `dispatchError` goes to `failGeneration` with the current generation.

The one change that isn't a pure rename is the sequence query. The tracker no longer answers "is this sequence free"; it answers "is there a request on this sequence". So each of `isSeqFree`, `isCancelSeqFree`, `isTransferSeqFree` and `isBindSeqFree` has to negate `hasRequest(generation, seq)`. Missing the negation would invert allocation: the allocator would pick only sequences already in use, which collides with in-flight requests or rejects every candidate. All four predicates stay scoped to the current generation, as their comment says.

The callback mapping needs care because the names shift between slots. The old `send(Frame)` becomes `writeFrame` and still delegates to `trySendFrameNoCallback`. `runLocked` becomes `execute` and still wraps the action in the gateway monitor. `sendIfActive` becomes `canSend`. That name reads like a query, but the body keeps both the active check and the send under the monitor, so `closeTransport` still cannot clear the transport in between. `sendIfActiveWithDispatchCallback` becomes the three-argument `send`. Since `send` now means something different, I'll match overrides by signature, not by name, so the two-way `Frame` mappings don't get crossed. On the auth side, the override becomes `onActivated`, but it keeps forwarding to the gateway's own `listener.onBindingRequired()`. The gateway's outward listener contract is untouched.

Beyond this file, the other implementers of `NotificationListener` and `AuthListener`, and any tests that stub the tracker callback, probably need the same renames. That still needs a look across the project. The log strings stay as they are, including `response_dispatch`, so log consumers see no difference.

Tests should pin down that the allocator never hands out a sequence with a pending request in the current generation, which catches a missing negation. A sequence used in an older generation should still count as available. A response for a pending seq should complete its callback, and an unmatched one should be reported as unmatched. For auto-delete, the dispatch hook should fire when the frame reaches the transport and the callback should fire later with the response. After a transport error, every pending request should fail. A throwing notification listener should be logged without stopping the others.